Code outside the handler that manages database backup and restore has no way to read which Context it was built with or where it keeps its backup folder. Other parts of the app, such as the newer printing and ticket code, probably need these. Callers should be able to read the handler's context and backup folder path, and the context of its import tasks, so the app does not build the same values a second time.

Today OtherActivityHandler takes its Context as a private constructor property. It computes backupDBPath privately from getExternalFilesDir(null) plus "/mc-pos". The inner AsyncTasks ImportDB and ImportDBCSV also hold their own private context. Nothing outside the class can reach any of these. A caller that wants to use the same backup location would have to rebuild the path, and the two copies could drift apart.

The smallest fix is to drop the private modifier on the constructor context, on backupDBPath, and on the context of both inner tasks. Kotlin then exposes them as read-only properties, each with a generated getter, and no change to the constructors, so existing call sites keep compiling. I leave backupDBPath2 and the other private members alone because nothing asks for them. I also want to avoid passing the path around as a new parameter, since that would mean touching every place that builds the handler. The inner tasks keep naming their property context, which shadows the outer one exactly as it does now.

One edge case matters for new callers. As the existing comment says, when external storage is unavailable, backupDBPath holds the literal text "null/mc-pos". Any new reader should check for that before using the path. Still to look at: which files will actually read these properties. A test should confirm that backupDBPath, read from outside the class, equals the external files directory path plus "/mc-pos".